Network and preference code across the app's screens uses bare literals: a 1 for the HTTP method of each Volley request, a 0 for the mode when opening the "MyPref" shared preferences, and 1f or 1.0f for the retry backoff multiplier. A reader has to know library internals to see that these mean a POST, a private preferences file and the default backoff. The calls should say what they mean, and the app should behave exactly as it does today.

In this adapter's click handler, the code opens preferences with getSharedPreferences("MyPref", 0). It then builds a StringRequest with method 1 against serverUrl + "/userAll" and gives it a DefaultRetryPolicy with a 120000 ms timeout, 0 retries and a 1f multiplier. Each of those literals stands for a named constant in Android or Volley: Context.MODE_PRIVATE, Request.Method.POST and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. As far as I know those constants hold 0, 1 and 1f, so swapping them in should not change what goes over the wire or how the file is opened. I'll confirm that against the Volley version the build pulls in before I rely on it. The adapter is not a Context itself, so it has to write Context.MODE_PRIVATE and call it through its context field. The activities inherit MODE_PRIVATE and can use it without a qualifier. Using Request.Method.POST needs an import of com.android.volley.Request here.

The same pattern appears in the history card, complain, main (login) and rate activities, so I'm changing all of them together. If I only fixed this adapter, the same meaning would be spelled two ways. The timeout and retry count stay as they are. A test should confirm that the /userAll request is still sent as a POST, with no retries and a 120-second timeout, and that the stored KEY_deviceId and KEY_url values are still read back from "MyPref".